On the stay/tee booking screen, the hour shown when the time picker first opens is wrong: it starts at 0 (midnight) when it should start at midday. Also, location updates should stop when the screen is closed, so the listener does not keep firing after the activity is gone.

The activity keeps the chosen hour in timeone, and it is initialised to 0. I assume the hour wheel and the built time text both read this field. That would make an untouched picker produce a midnight time, which is a poor default for a tee booking. I want to start it at 12. I still need to check that the hour wheel's current value is set from timeone, or set to match it. Otherwise the wheel could show one hour while the text uses another. The minute field holds a wheel index, not minutes, so it stays as it is.

For location, the activity holds mLocationManager and tencentLocationListener. onDestroy only calls super and clears the "posiDan" preference, so a registered listener is probably never removed. I'll call removeUpdates in onDestroy before super. I'll guard it with a null check on both fields, since either may never be created if location was not requested. A test should pin down that an untouched picker yields a 12 o'clock time, and that destroying the activity without having started location does not crash.